A patient record with a long body is not sent properly. Once the body no longer fits in one SMS, which probably happens sooner when a field has an accented letter such as "Maîtresse", the message does not arrive whole. The form also behaves wrongly when sending fails: it still shows the success dialog and toast and clears every field, so the operator thinks the record went through and has to type it all again. Any body length should arrive complete, and a failed send should leave the form filled with only the error shown.

Right now `sendSMS` takes the first active subscription and calls `sendTextMessage` once per number with the whole body. That call is meant for a single SMS. The record body is a long string of fields joined by "+". A plain-ASCII body probably still fits in one SMS, but an accented letter probably forces a wider encoding with a much smaller limit per message, so a profession like "Maîtresse" can push it past one message. `enregistrer` also calls `sendSMS(patient)` without looking at its result. On the "modifier" path it goes straight to `showDialog(8)`, the toast with `msg`, and clearing the form, even after `sendSMS` has caught an exception, shown "Erreur lors de l'envoi du SMS" and returned false.

For the length problem I'll let the platform split the body. I take the `SmsManager` for the subscription, pass `divideMessage(content)` to `sendMultipartTextMessage`, and keep the null sent and delivery intents as before. The network joins the parts again, so the receiver on 3350 gets the same text. I'm not going to trim or transliterate fields to squeeze the body into one SMS, because that changes what the receiver gets. I'm also not going to count characters myself, since `divideMessage` already knows the encoding rules. A body that fits in one SMS comes back from `divideMessage` as one part, so short records go out the same way as before.

The failure fix is small. `enregistrer` returns early when `sendSMS` returns false, so the dialog, the success toast and the form reset only happen after a send that did not throw. The existing comment still holds: with no intents, a normal return only means the platform accepted the message. I'll update the method's doc comment to say that a failed send keeps the form. The "modif" path and every other path stay the same.

Edge cases: with no active SIM, `simCardList.get(0)` still throws inside the try, so that case now ends with the error toast and a filled form instead of a wiped one. The loop over `numbs` stays as it is. Because the result is checked once after `sendSMS`, a failure on any number stops the success flow.

The tests use Robolectric's `ShadowSmsManager`, and the current helper reads `getLastSentTextMessageParams`, which would now always be null. I'll replace it with a helper that returns `getLastSentMultipartTextMessageParams` for the SIM's manager. The assertions that nothing was sent (cancel, validation errors, reset) keep working, because that value stays null when no multipart send happened. The happy-path test should check the destination "3350" and that the ASCII body arrives as exactly one part, a singleton list with the full string. That pins down that short messages are not split.

The CEE-traveller test should also type "Maîtresse" into the profession field and check two things: there are exactly two parts, and joining them gives back the full body with "M", "Mali", "Bamako" and the accented profession. Then I know the split happens and nothing is lost. The send-failure test should check that the error text is the latest toast, not just that it showed up at some point, since the success toast used to come after it, and that the name field still holds "Kone". This needs `Collections` and `List` imports.